Feature-flag checks in the audio panel presenter, and in the other audio and pro-mode code, go through a class called ScanEventHandler in app.camera.feature. That name says nothing about what the class does when code asks whether a camera feature is supported. Readers have to stop and work out why a scan-event class answers feature questions. The lookups should go through a feature-checking entry point whose name matches its job. Behaviour must stay exactly the same: every flag keeps gating the same UI and audio paths.

Today AudioPanelPresenter calls ScanEventHandler.getBoolean with a CameraFeature constant in four places. The constructor uses SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS to pick the omni or phone toast string for input type 0. The audio item list uses SUPPORT_PRO_VIDEO_AUDIO_BLUETOOTH_MIX_MIC to decide whether item 5 is added. The title lookup uses SUPPORT_3_5_PI_HEADSET to choose between the wired and USB titles. The direction-button logic uses the multi-mic zoom focus flag together with AudioUtil.isBasicAudioMode. None of these have anything to do with scan events, so the class name is simply misleading. The same misleading call appears in ProModeConfig, AudioControlPanelView, AudioPanelButtonClickListener, AudioInputController and CameraAudioManager.

I'm moving every caller to FeatureChecker.getBoolean in the feature package and taking it at the same signature: one CameraFeature in, a boolean out. That keeps each call site a one-word swap plus an import change. The fix is not to rename ScanEventHandler in place, because that class probably has real scan-event duties elsewhere. Leaving a forwarding alias would keep the confusing name alive for new code. I have to confirm that FeatureChecker.getBoolean reads from the same feature store with the same defaults. If it differs even for one flag, the toast choice, the item list or the wired and USB title could quietly change.

Beyond this file, the other audio and pro-mode classes need the same swap, and further files also change, so I'll search the whole project for any remaining ScanEventHandler.getBoolean calls. Once the last caller is gone, the app.camera.feature.ScanEventHandler import becomes unused and has to come out. Nothing in the presenter's logic changes. The conditions, the item indices 0, 3, 4 and 5, and the string resources stay as they are.

A test should pin the presenter's flag-dependent outputs with each flag forced on and off. With multi-mic zoom focus on and a basic audio mode, the direction button shows and the source button is not expanded; with it off, the reverse. Item 5 should appear only when the Bluetooth mix-mic flag is set. The title should be wired or USB according to the 3.5 headset flag. The toast mapping should follow the multi-mic flag. Equivalent checks on the audio slider count, and on the ProModeConfig lists, would catch any difference in how FeatureChecker resolves flags.